The unpaid Google Pay return check in PayResultTest only waits for the continue button to read "Pay again". That text may already be showing before the gateway answers, so the test can pass without the gateway result ever being read. The test should instead wait until the gateway result has actually been applied, then check that the button offers to pay again.

Right now the unpaid-return part of the test reopens PayResultActivity through returnLink with the GooglePayAppReturn action. It then polls with await until tv_continue's text equals "Pay again". If the layout or an early state already shows "Pay again", that poll succeeds at once. The assertion would then say nothing about whether the screen fetched the order status from the gateway. A condition that only holds once loading is done is a better thing to wait on. In this test that condition is btnLay being hidden, View.GONE.

So I wait for btnLay to become GONE, describing it as the result having been read from the gateway. After that I assert the button text directly with assertEquals, so a wrong label fails with a clear message instead of a timeout. I am inferring that btnLay goes to GONE for an unpaid order, and I still need to check that in the activity. The paid branch that follows markPaid stays as it is.